On the cost trucks screen, the loading spinner keeps spinning forever when a reload from the server fails. Only a successful reload turns it off, so users see an endless refresh indicator with no sign that anything went wrong. A failed reload should stop the spinner too, and the list should stay as it was.

Right now getDataForAdapter calls loadActionsFromServer and then turns the refresher on with updateRefresherState(true). The only place it gets turned off is operationDone, when a COSTTRUCKS_UPDATE arrives. But operationDone returns at once if the operation is null or if is_error_param is set. So a COSTTRUCKS_UPDATE that comes back with the error flag never reaches updateRefresherState(false), and the spinner stays on.

The fix is narrow. I keep the early return for a null operation. For error broadcasts, I stop the spinner only when the operation is COSTTRUCKS_UPDATE, then return without touching the adapter, because on failure orderManager.getCostTrucks() probably holds stale or empty data. I don't want errors from ADD or DELETE to stop the spinner: those are not the reload that turned it on, and a reload may still be on its way.

I also need to update the comments in getDataForAdapter and on operationDone so they describe the new behaviour. A test should check three things. An error COSTTRUCKS_UPDATE turns the refresher off and leaves the adapter data unchanged. An error ADD or DELETE changes neither. A successful COSTTRUCKS_UPDATE still fills the adapter.